Resource lookups in this helper and in several other classes go through `com.syterel.com.migym.memberme.ResourceIds` rather than the module's generated `R` class. The rest of the app uses standard `R` references, so this split makes the code inconsistent. It is also harder to follow, because readers and IDE tooling expect `R.string` and `R.anim`. The wanted outcome is that every string and animation lookup in these classes uses the generated `R` class, with no change to what text is displayed, how placeholders are filled, or which animations play. Once nothing refers to `ResourceIds` any more, it can be retired.

Right now `HomeTileDynamicTextHelper` imports `ResourceIds` from the `memberme` package. It resolves each tile string through `context.getString(ResourceIds.string.…)`, covering notifications, promotions, the next class, favorites, and my schedule. Some results then have `{1}` or `{2}` substituted. The same pattern shows up in `PackageDetailsRecyclerAdapter`, `ReservationParentFragment`, `ToggleProductionQAController` and `InactiveChainOrGymUtil`, and in `ReservationParentFragment` it also covers animations (`ResourceIds.anim.slide_right_in`/`out`). The binding classes in those files already come from `com.syterel.com.migym.memberme.databinding`, so that package is clearly the one that generates `R`. The need here is consistency: resources should be referenced the standard way, not through a parallel holder.

The fix is mechanical. I swap the import for `com.syterel.com.migym.memberme.R` and replace every `ResourceIds.string` and `ResourceIds.anim` with `R.string` and `R.anim`, keeping the same field names. I'm not going to change how formatting works in the same pass, although the code itself hints that I could. `ToggleProductionQAController` passes format arguments to `getString`, while the tile helpers call `.replace("{1}", …)`. Moving the tile strings to positional format specifiers would mean editing the string resources and every locale too, and this task is only about which class the lookups go through. The `.replace` chains stay exactly as they are, including the `{2}` substitution for the next-class date and time.

What I have to check is that every name used here actually exists under `R` with the same type. That covers `home_tile_*`, `package_unlimited`, `package_classes_left`, `spots_left`, `class_details_title`, `waitlist_confirmed`, `booking_confirmed`, `add_to_calendar`, the `environment_*` strings, `whoops`, `ok`, `cancel`, `done`, the `alert_message_inactive_*` strings, and the two slide animations. If `ResourceIds` gave any of these a different name, or pointed at a library module's resources, the build will catch it, but I should check that it maps to the same resources and doesn't just compile. Other files beyond these probably import `ResourceIds` as well, so I'll search the whole project and convert them all before removing the class. A leftover reference would break the build.

For tests, a unit test of `HomeTileDynamicTextHelper` with a mocked or Robolectric context should pin down the output. With `badgeCount` 0 the "none" string comes back, and with a positive count the count string comes back with `{1}` replaced. A null `next` event returns the no-next-class text. A null or empty favorites array returns the favorites-none text. The logged-in and logged-out states each return their own my-schedule string. These assertions should pass unchanged before and after the switch.